The background service that fetches and applies hot patches often gives up before the work is done. It kicks off the fetch and returns at once, so the service can be torn down and the process killed mid-download or before the patch is applied. Separately, when the server answers with an error status, the response body is still saved as the patch file. The service should stay alive until the patch work finishes, with a sensible upper bound, and should never save a failed response as a patch.

Right now onHandleIntent calls dataManager.repairPatch(), chains the download and apply steps on Schedulers.io(), hops to the main thread, and subscribes. Then it returns immediately. An IntentService treats returning from onHandleIntent as the end of the job and stops itself. Nothing keeps the process alive while the Rx chain is still running, so the patch step can be cut off. In the download helper, the result of execute() is written to the patch file without checking the status. An error page would therefore replace the old file as if it were a valid patch.

onHandleIntent already runs on the service's worker thread, so blocking there is the intended way to keep the service alive. I'll create a latch before subscribing and count it down in doFinally. That fires on success, on error and on dispose, so every way the chain ends releases the wait. The subscriber runs on the main thread, not the worker, so waiting cannot deadlock. The wait needs a bound: when the session is refused, the reply may never arrive, and an unbounded await would pin the worker forever. I'll cap it at one minute. If the thread is interrupted, I'll restore the interrupt flag rather than swallow it. In the download helper, a non-successful response gets closed and the helper returns false before the existing file is touched.

Tests should check three things. onHandleIntent does not return until the chain ends. It does return after the timeout when no reply comes. A non-2xx response leaves any existing patch file in place and reports false.